Log calls across the server pass bare integers as the level: 4 for routine connection and request events, 7 for startup messages, 8 for refused or oversized requests, 9 for failures. Nobody reading a call can tell what a given number means without looking it up. This makes it easy to pick the wrong severity and hard to review or filter the logs. Every call site, including the TLS control-server connection adapter, should state its level by a readable name. Each message should keep the same level as today.

The TLS connection adapter logs three messages. "server starting at port" is logged at 7. "server listening on port" and "client connected from" are logged at 4. The same pattern of bare numbers runs through HTTPdConnection, HTTPdConnectionAdapter, the CPU/GC measuring thread, the authenticated session map, ControlApiWeblet and QAHTTPd. The meaning of each number lives only in whatever the log adapter does with it, so the call sites carry no intent. A reader has to know the scale to see that 9 means an error.

I plan to give the levels names on HTTPdLogAdapterInterface, as LOG_LEVEL_DEBUG, LOG_LEVEL_INFO, LOG_LEVEL_WARN and LOG_LEVEL_ERROR, and switch every call to use them. Putting them on the log adapter interface keeps them next to message() itself. Any class that already holds a log adapter can refer to them without a new dependency. I could instead change message() to take an enum. That would break every existing adapter implementation and any external caller still passing ints, so I'd rather keep the int signature.

The mapping has to be exact. 4 becomes DEBUG, 7 becomes INFO, 8 becomes WARN and 9 becomes ERROR, so nothing that filters by numeric threshold changes behaviour. In this file, the start message moves to INFO and the listening and client-connected messages move to DEBUG. The exception-taking overload of message() is used elsewhere and needs the same treatment. I still need to grep the remaining files for any literal level I haven't converted, and check whether other numbers such as 1 or 10 appear anywhere. A test should assert that each constant equals its former literal, so the logging output does not silently change.